The method that puts the slider's chosen bet into the price field on the table screen is named as if it calculates pot and boot values, but it only formats and displays an amount. The misleading name confuses readers, so it should be renamed to match what it does.

Right now the seek bar's change listener reads the bar's progress, maps it through getSliderValue, and passes the result to CalculatePotAndBootValue. That method computes nothing. It only writes the number, formatted by PreferenceManager.GetNumberFormat, into priceValue, and the create handler later parses that text back after removing the commas. Both the method name and its parameter name "point" suggest a calculation, which is misleading. I am renaming the method to ShowBootAmount and the parameter to amount, then updating the call in the listener and the javadoc @param tag.

The body stays exactly the same: same formatting call, same field. A display-only method that writes to a view has little to test directly. The test that matters checks that moving the slider still puts the formatted value into priceValue, and that create still parses it correctly. Because the method is public, I still need to search the project for any other callers of the old name. This file should have only the one.